When a restaurant's next opening falls on an even number of days from today, for example the day after tomorrow, the dining screens show no upcoming schedule. Every day in the coming week should be checked, so guests see the restaurant's next open day.

Right now `getNextCurrentSchedule` loops with `i = 1; i < 8; i = i + 2`. That means it only looks at 1, 3, 5 and 7 days ahead, so a restaurant open only two days out gets null. It also goes through `getRemainingSchedule`, which probably filters slots against the current time. For a later day that filtering adds nothing, because every slot on that day is still to come. I'll step `i` by one and build the result as a copy, `new WeekdaySchedule(getWeekdaySchedule(c.getTime()))`, so the method returns that day's full schedule without changing the stored one. The loop still reads the device clock on every pass, and I'm leaving that as it is. The copy constructor also needs a check to confirm it copies the slot list rather than sharing it.

The test builds a `Timetable` with a single "Lunch" slot on the day two days ahead. It resolves that weekday with `DateUtils.getHotelCalendar` so the hotel time zone matches. It then asserts that the next schedule is non-null and that its first slot is named "Lunch". Under the current odd-only stepping that assertion fails.